When a user taps an item in an RSS feed list, the item's link opens in the web viewer that lives under the tool screens. Link viewing should instead go through the app's general-purpose web viewer, so that RSS items open the same way as links elsewhere in the app and the tool-specific screen does not own this job.

Today RSSListActivity's click handler builds an Intent for ToolWebViewActivity. It sets the data to the tapped RSSItem's link and adds the extras "extraScreenID" set to -1 and "extraDataType" set to 0. The class comment also names ToolWebViewActivity. The fix is to point the Intent at WebViewerActivity from the ui.webviewer package and to update the import and the comment to match. I keep the Uri data and both extras unchanged, because the caller's side of the contract should stay the same.

This only works if WebViewerActivity reads those same extra keys with the same meaning, including -1 for the screen ID. That still needs a look. The new activity also has to be declared in the manifest, and any other callers of ToolWebViewActivity should probably move over as well. I am choosing a straight swap over a shared launcher helper because this is the only launch site in this file. A test should check that tapping a row starts WebViewerActivity with the item's link as data and both extras present.